Two private helper names are misspelled: getProperiesMatching in the AdColony class and getRemainginScreenHeight in AdvertUnityActivity. The typos make the code harder to read and search, and they have spread into call sites and a doc comment. The names should be spelled correctly, with behaviour unchanged.

In AdColony, a private static helper compiles a regex and scans the AdColony properties, adding matching values to a collection. The secondary zone IDs are collected that way after the app ID and primary zone ID. The helper is called getProperiesMatching, with a letter missing. In AdvertUnityActivity, getRemainginScreenHeight builds layout params that are the full screen height minus the banner height, and it has its letters swapped. Both are plain spelling slips. Anyone grepping for "Properties" or "Remaining" will miss them.

I'll rename them to getPropertiesMatching and getRemainingScreenHeight and update every reference. That means the single call site in AdColony, the call that builds params in AdvertUnityActivity, and the setupLayout doc comment that names the height method. Both methods are private, so nothing outside their classes can depend on the old names. A compile is enough to confirm I caught every call site. No new test is needed, because logic, signatures and logging are untouched.